The tablet site panels (site controls header, the row of share/find/reader/translate buttons, the blocking, desktop-site and zoom rows, the camera/mic permission rows, the lock chip and the "more" button) get their drawable ids from a separate hand-kept id table, `ResourceIds2`, instead of from the app's own drawable resources. That table has to be kept in step with the resources by hand, and when it falls behind, the panels can show the wrong icon or fail to load one. Every icon in these panels should resolve directly against the app's real drawable resources, with no change in which icon appears where.

Every icon in `SitePanels` currently comes from a field on `ResourceIds2`: `tablet_site_back`, `_share`, `_find`, `_reader`, `_translate`, `_shield` and `_shield_off`, `_desktop`, `_zoom`, `_zoom_out`, `_camera`, `_mic`, `_lock` and `_unlock`, and `_more`. These ints go into `siteItem`, `siteIconButton` and `siteSettingRow`, or straight into `painterResource` for the lock chip. Nothing in this file checks them. If a value in `ResourceIds2` no longer matches the generated drawable id, the result is a wrong icon or a missing-resource failure at composition time, and the compiler cannot catch it.

The clean fix is to take the ids from the generated resource class, `dev.yab.android.R.drawable`, which the build produces from the drawables themselves. The field names already match the `tablet_site_*` names, so each reference becomes a direct lookup with the same meaning. Every choice of which icon goes where stays as it is. The blocking row still switches on `blocking.booleanValue()` between shield and shield_off. The permission row still picks camera or mic by `device == camera`. The lock chip still uses `secure`. "Zoom In" still reuses `tablet_site_zoom`, the same drawable as the Zoom setting row. That reuse looks deliberate enough that I won't add a new asset here.

I write the fully qualified `dev.yab.android.R.drawable.*` at each use rather than adding an import. That makes it obvious which R class is meant and rules out a clash with any other `R` the file might see. It is verbose, but it keeps the edit local and easy to review.

One thing to watch: if the generated R lives in a library-style module, its fields may not be compile-time constants. Every use here is a plain runtime argument, a local like `shareIcon` or `moreIcon`, or the branch of a ternary, never a `switch` label or annotation value, so that doesn't matter. The Compose `changed` bitmasks (432, 3120, 221616, 12586032 and the defaults masks) describe argument positions, not values, so they stay exactly as they are.

Other files are doing the same kind of cleanup. `ComposeSlot` swaps `SettingsUi.fontFamilyFor` for `ReaderCustomizeKt.getFontFamily` and stops going through the `IconBuilder.checkIcon()`/`aiIcon()` helpers, reading the lazily built vectors directly. So after this I need to search for any remaining uses of `ResourceIds2`, probably in other panels or phone layouts. Only when nothing references it can the table be removed, or it will just drift again. I also need to confirm that each `tablet_site_*` drawable named here actually exists as a drawable resource, since a missing one now fails the build.

For testing, a Compose UI test that opens the site panel should pin down the outcome. It should assert that each labelled control renders its icon: back, Share, Find on Page, Reader, Translate, blocking on and off, Desktop site, Zoom, Zoom Out, Zoom In, the camera and mic permission rows, the lock and unlock chip, and more. Both branches of each conditional should be exercised so that shield_off, unlock and mic are each loaded at least once. A cheaper check is a unit test asserting that each of these ids resolves to a drawable in the packaged resources.